The rewards screen code does not follow our house style. Some single-statement `if` blocks have no braces. One assignment has stray spacing. The reward type for the selected tab is worked out through a roundabout conditional, even though the tabs are already ordered to match the adapter's reward type constants. I want this tidied so it reads consistently with the rest of the codebase and is easier to maintain. Switching between the awards and prizes tabs, setting the title and loading the feed must keep working exactly as they do now.

In `SFRewardsActivity`, `queryAdapterView` reads `mTabLayout.getSelectedTabPosition()`. It compares that to `SFRewardsAdapter.REWARD_TYPE_PRIZE` and then picks either the prize or the award constant. A comment in `onCreate` already states that tab positions match `REWARD_TYPE_AWARD` (0) and `REWARD_TYPE_PRIZE` (1), so the ternary only repeats that mapping. I'll assign the selected position straight to `rewardType`. The next line still chooses `mPrizes` only when the type equals the prize constant and `mAwards` otherwise, so for tabs 0 and 1 the list and the type passed to the adapter stay the same.

There is one edge case. The old ternary turned any position that isn't the prize one, including a -1 when no tab is selected, into `REWARD_TYPE_AWARD`. After the simplification, such a value reaches the `SFRewardsAdapter` constructor unchanged, while the awards list is still chosen. I need to check how the adapter handles an unexpected type, and whether a tab can ever be unselected when this method runs. If tabs get reordered later, the simplification also silently depends on that comment staying true. I accept this because the comment marks it as an invariant.

The rest is purely cosmetic. I'll add braces to the single-line `if` that sets the action bar title from `mModule.getDisplayName()`, and to the one that copies `mModule.getApiParams()` into `params` in `getRewardsFeed`. I'll also remove the doubled space in the `statusCode` assignment. None of this changes behaviour. A test should confirm that selecting tab 0 builds the adapter with the awards list and the award type, and tab 1 with the prizes list and the prize type. Other files may get similar style fixes.